The mParticle product mapping no longer compiles. Each mpProduct overload passes abs(quantity) into the Product builder's quantity setter, and that setter evidently expects a floating-point value now. All three overloads (detailed product, product/variant, old product) need to build Products with the same quantity again, so that e-commerce tracking builds and reports correctly.

All three mpProduct overloads end with a Product.Builder chain that calls .quantity(abs(quantity)). The quantity is probably an Int, and the builder's quantity seems to take a Double, so the call no longer type-checks. The fix I'd pick is the one the code already suggests: convert at the call site with abs(quantity).toDouble(). The other files in this update do the same thing with dpToPx results, adding .toDouble() where image widths are passed. I could instead change the quantity parameter type of the overloads, but that would push the change out to every caller. An explicit conversion keeps the tracking API stable.

The value itself doesn't change. Negative quantities still become positive through abs before conversion, and zero stays 0.0. The rest of each chain stays as it is: brand, the last category id (or "0"), variant sku, and the 0.0 price fallback when the old variant is missing. A test should check that a negative quantity such as -3 produces a Product with quantity 3.0 in every overload. Other callers of that builder elsewhere probably need the same look.